Several screens in the app pass bare numbers to Android APIs where named framework constants exist. Examples are a toast length of 0, a toast gravity of 17, window flags of 1024, result codes of -1, grid orientations of 0 and 1, and layout sizes of -1. Readers have to rely on comments or memory to know what each number means, and a wrong number would go unnoticed in review. Behaviour should stay exactly as it is today. Every such call should state its intent through the platform's own named values, so that the code reads for itself and the explanatory comments are no longer needed.

In the crop screen, every Toast.makeText call passes 0 as the duration. The failed-save toast is centred with setGravity(17, 0, 0). onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 means FLAG_FULLSCREEN. The storage check compares getExternalStorageState() against the literal "mounted". The output file name is built as "Image_" + 1 + ".png", which concatenates a constant and only hides the fact that the name is always Image_1.png. None of this is wrong at runtime. The trouble is that the meaning lives in comments or nowhere, and the same pattern repeats across the other activities.

The fix is to use the framework's own names, which carry the same values: Toast.LENGTH_SHORT for 0, Gravity.CENTER for 17, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. For "mounted" I use Environment.MEDIA_MOUNTED, and the file name becomes the plain literal "Image_1.png". The constants equal the numbers they replace, so behaviour is unchanged. I considered defining private constants in each class. Reusing the SDK names is better, because that is what a reader searches the documentation for, and a local copy could drift.

Gravity and WindowManager are not yet imported in this file, so I need to add those imports. The comment on the setFlags line becomes redundant and goes away. The comment about each crop replacing the previous file stays, because it describes behaviour rather than a number. I leave the quirk of the missing-folder toast alone and keep its comment. So is the toast text, including its odd punctuation, since this is a readability change only.

The same treatment applies elsewhere. ShareViaActivity and MyCreationActivity move from -1 to RESULT_OK. The album grid gets GridLayoutManager.VERTICAL and the effect strip gets HORIZONTAL. The sticker layout params get MATCH_PARENT. Every full-screen activity gets the named flag and the matching WindowManager import. Where a comment only decoded a number, I drop that part. Where it also explains intent, such as the share screen setting RESULT_OK only after a successful delete, or the flag order before setContentView, I keep that intent. I should still look through any remaining screens for further literal uses of these APIs so the cleanup is consistent.

There is no new logic to test. The real check is that each constant equals the literal it replaces, and that the project compiles with the new imports. A quick manual pass would confirm behaviour. Toasts should still appear briefly, and the save-failure toast should still sit centred. The status bar should still be hidden, and the cropped image should still be written to Temp/Image_1.png. After a delete on the share screen, the album list should still refresh.